The comments screen no longer builds against the reworked view-model callback, which is now a class assigned through a property instead of an interface passed to a setter. The screen should compile and behave as before, and its comment-filling helper should be callable from outside the activity.

Today the activity observes the comments and hands them to a private companion helper, populateComments(activity, comments), which takes a nullable list. It then registers its loading and finish hooks by passing an anonymous ViewModelCallBack object to setCallBack. The other screens now write vm.callBack = object : ViewModelCallBack() with a constructor call, so the callback type is probably a class now and setCallBack probably no longer exists. I'll follow that pattern here rather than keep a setter. The overrides stay the same: onShowLoading still calls showLoading, and the finish hook still stops the refresh and shows content.

Other screens expose @JvmStatic companion helpers so that shared observer code can call them. I'll make populateComments public and @JvmStatic for the same reason, and keep the activity as an explicit parameter. Its body stays as it is, so a null list is still handled as it is now. The callback must still be assigned before the later showLoading call, as the existing comment requires. A test should check that loading is shown, that refresh finishes with content visible, and that both null and non-empty comment lists populate correctly.